When auto-play fires and the network is up, the app can crash if the verse audio fails to load, because the player comes back missing and its duration is read anyway. It should skip showing the total duration instead of crashing.

In the timer's handler, when the network is available and ChapterEighteenVerseFragment3.mediaPlayer is null, the code builds a player with MediaPlayer.create from audioUrl. It then immediately calls getDuration on it to fill totalDurationView. MediaPlayer.create returns null when the source can't be prepared, for example a bad URL or a server that drops the connection mid-prepare. In that case the getDuration call throws a NullPointerException and takes the app down.

The smallest fix is to wrap the duration text update in a check that the freshly created player is not null. I'm deliberately not changing the network check or the rest of the flow. The playback code after this point, gated on auto-play and verse 73, probably also uses mediaPlayer, so it still needs a look to confirm it tolerates a null player. A test should stub create to return null and assert no crash and that totalDurationView is left untouched.